The NparModel tests check that a filter on the first field (index 0, Region) survives save and restore by building a whole ModelViewerImpl and loading a PMML resource file. That makes a data-model unit test depend on the main viewer package and on a resource file. It also duplicates the model-level round-trip test already in the class. I want the first-field case checked directly on NparModel, with no viewer involved, so the test stays fast and focused on the model's own serialization.

The class has two round-trip tests today. savedFilterIsRestoredIntoANewModel builds a model with the model() helper and calls getFilteredAlgorithms. It sets the field filter index to 3, serializes through an ObjectOutputStream, deserializes into a fresh model() and asserts 3. savedFilterOnTheFirstFieldIsRestored does the same for index 0, but goes through ModelViewerImpl. It feeds setPmml an InputStreamReader over npar_model.xml, sets the index on getDataModel().getNparModel(), serializes the whole viewer and reads the index back through the same path. The property under test is NparModel's own serialize/deserialize, so the viewer layer and the PMML file only add coupling and setup.

I'll fold the index-0 case into the model-level test by changing its index from 3 to 0. I'll add a short comment that the first field is a real filter too. Index 0 is the boundary worth pinning, because it is the value most likely to be mistaken for "no filter" somewhere in save or restore. The class imports assertNull, so the unset state is probably null, and that makes a restored 0 distinct from a default. I could keep 3 and add a third test for 0 instead. But a non-zero index adds little beyond 0 here, and one focused round trip is enough.

After this, ModelViewerImpl and InputStreamReader have no users in this file, so their imports go. Whether viewer-level save and restore is covered elsewhere still needs a look, because this class will no longer exercise it. The remaining test should assert that Integer.valueOf(0) comes back from getFieldFilterIndex on the freshly deserialized model.